The activities gate their window setup on bare API level numbers, 34 and 35, when deciding between the old no-title fullscreen window and the edge-to-edge inset padding. The checks should state those Android releases by name, so the intent is readable and consistent across screens without changing behaviour.

In CategoriesActivity, onCreate asks for a no-title, fullscreen window when SDK_INT is 34 or lower, and it does this before setContentView. When SDK_INT is 35 or higher, it attaches an insets listener to the toolbar RelativeLayout and pads it by the system bar top inset. Both checks compare against raw integers. A reader has to know that 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM, and the same magic numbers are repeated in BrowseBackgroundsActivity, DisplayImageActivity, PremiumActivity, AddBackgroundActivity and MainActivity.

I'm using the named Build.VERSION_CODES constants rather than adding a helper or a project-level constant. The platform names already say what is meant, and lint understands them. The bounds have to stay exactly the same, "<=" for UPSIDE_DOWN_CAKE and ">=" for VANILLA_ICE_CREAM, so that the two branches still split at 34/35 with no gap and no overlap. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve, and that still needs a check. This change does not alter behaviour. A test on a 34 and a 35 emulator should confirm that the toolbar padding and fullscreen are unchanged.